The rental detail screen shows a rental's kind, pay mode, floor, lift, heating and facilities, but it offers no similar homes nearby. Under the details it should list other rentals that have the same kind and the same room count as the current one. For a 整租 1室 flat, shared rooms and larger flats must not appear, so the suggestions are actually comparable to the home being viewed.

The detail screen for a rental currently renders its title, the kind/pay mode/floor/lift/heating lines and a facilities list with a "全部" entry. There is no section for comparable listings. So a user looking at 中关村东南小区1室 has no way to see nearby alternatives of the same type. I want to load similar rentals and filter them on both the rental kind (整租 versus shared) and the room count. Matching on location alone would let 2居 or 3居 flats, or shared rooms in the same community, slip in. The filtering probably belongs in the data or presenter layer rather than the adapter, and the list and its adapter on the detail layout need wiring up. I still need to check which fields the rental model exposes for room count and kind.

The test should wait for a matching entry, 五道口华清嘉园1居, to appear. It should then assert that none of the non-matching ones are present: 中关村东南小区3居, 中关村东南小区2居 and 五道口华清嘉园2居. Checking only the positive case would miss a filter that lets everything through. The negative check is taken after the positive wait, so the matching entry has loaded by then.